The list views' callback names do not match what they do. `showToggleResult(success, liked)` actually reports the refresh/has-next outcome. `showLoading`/`showLoadComplete` actually display the empty state. This misleads anyone implementing or calling these views. The names and comments should describe the real behaviour consistently across all list screens.

In the play-list presenter, a first page with data calls `view.showToggleResult(true, hasMore)` and then `showPlayList`. An empty first page calls `showLoadComplete`. A load-more page calls `showToggleResult(false, hasMore)` before appending. In the implementing fragment, `showToggleResult`'s parameters are already `isRefresh` and `hasNext`. `showLoadComplete` ends the refresh with no next page and shows the load view in place of the grid, which is an empty state. The interface's `success, liked` signature is a misleading leftover. The sibling views (`MaterialListView`, `UserVideoView`, `UserWorksView`) already use `showContent(isRefresh/init, …)` (the second parameter is `isLoadFail` in `MaterialListView` and `hasNextPage` in the others), but they call their empty state `showLoading`, which is just as wrong.

I rename everything to `showContent` and `showEmpty` rather than inventing new names, so that all list views share one vocabulary. Behaviour is unchanged. Every implementer, every presenter call, the test recorder in `MaterialListPagingTest`, and the comments saying "completed" or "loading" need updating. The test should pin down that an empty first page yields exactly the "empty" call and no content call.